In OwnServerHttpUtils, three multipart upload methods hold the OkHttp result in a local variable misspelled "respose". The typo makes the code harder to read and search, and it looks careless next to correctly named code. Each of these upload paths should use the correct spelling "response". Behaviour must not change: the same request is sent and the same callback handling runs.

Each of the three upload methods builds a multipart POST with `multipartBuilder` and adds the Cookie header from `buildCookie()` plus a fixed multipart Content-Type. It then runs the call synchronously through `mOkHttpClient` and passes the result to `solveFileBack(url, respose, call)`, all inside a try that catches IOException and prints the stack trace. The only problem is the misspelled local name `respose`, repeated in all three blocks, probably copied from one method into the others. I am renaming it to `response` in every block, in both the declaration and the argument to `solveFileBack`, so each method stays consistent.

The variable is local to each try block, so the rename has no reach beyond these methods and no other files need to change. I should still search the rest of the file for other copies of the misspelling and rename them the same way. I am deliberately not touching the logic while I am here, including the hand-set Content-Type boundary and the fact that the IOException is swallowed. Mixing those in would turn a pure rename into a behaviour change. Compiling the project is the real check here. An existing upload test, if there is one, should pass unchanged, showing that `solveFileBack` still gets the executed response for the same URL and callback.